The cart review screen's cart observer no longer matches its presenter. The presenter now keeps the current cart as a plain nullable value, and the cart source can emit null. The observer should store the sorted cart on the presenter and show it, ignoring null carts, so the review tab keeps working.

Right now CartObserver is declared as Observer<CartWithItems>, while its onChanged already takes a nullable CartWithItems. On a matching cart it calls updateCart, sorts items and options, publishes the cart through presenter.cartWithItems.value, and then calls showCart. ReviewOrderPresenter now declares cartWithItems as a plain CartWithItems? property, not a holder with a value. Its own code, such as the distance getter, reads it with cartWithItems?.cart directly, so the .value write no longer fits. I'll assign the cart straight to the property and leave the call order unchanged. The source the observer is attached to probably emits nullable carts, as the CachedLiveData<CartWithItems?> in ItemOptionsPresenter suggests, so I'll widen the type parameter to CartWithItems? to match.

The guard stays as it is. Null carts, and carts for another store once a store is loaded, are still ignored. A test should feed a null cart and check that nothing is updated or shown. It should also feed a cart for storeId and check that presenter.cartWithItems holds the sorted cart before showCart receives it.